The live-course presenters call RxJava through names like h_2, a_2, b_2, t5, F3 and n5. Nobody reading the code can tell what these do, and the wrong-looking imports tie the presenters to a package layout that the real RxJava 1 and RxAndroid artifacts do not have. I want LiveCoursePresenterImpl and the sibling presenters (evaluation, course actions, entry years, school info) to use the ordinary RxJava 1 and RxAndroid API directly. Threading and subscription behaviour should stay exactly as it is today, so the code reads normally and builds against the standard libraries.

LiveCoursePresenterImpl keeps a subscription container in a field typed b_2. It creates that container in its attach method only when the field is null. Each request method (searchAdminCourses, searchTeacherCourses, updateCourseTeacher, loadTeacherCourses, loadSubAccountCourses) builds a LiveCourseApi call and chains t5(Schedulers.io()), F3(a_2.c()) and n5 with an anonymous h_2 that implements onCompleted and the other callbacks. It then hands the result to subscriptions.a(...). The names are unclear, but the shape of each chain is plain. The first operator takes the io scheduler, the second takes a scheduler factory result, and the third takes an observer with onCompleted, so the terminal call subscribes. The container that collects the result is a composite subscription.

From that shape I read t5 as subscribeOn and F3 as observeOn. a_2.c() is the Android main-thread scheduler, n5 is subscribe, h_2 is rx.Observer, b_2 is CompositeSubscription and a is add. Schedulers.io() already comes from rx.schedulers, probably through an existing import, so the io side needs nothing new. The fix is to import rx.Observer, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. Then I spell every chain with the real method names.

I could add small adapter methods that map the odd names onto the real ones. I could also take the chance to move to a newer RxJava. Adapters would keep an unreadable layer for no gain. A version move would change Observer and Subscription types and error semantics across every presenter. That goes far beyond a readability fix. The direct RxJava 1 names keep the behaviour identical: subscribe on io, deliver on the main thread, and register the returned Subscription in the composite.

The same mapping applies unchanged to EvaluationPresenterImpl, EnterYearPresenterImpl, CoursePresenter and SchoolInfoPresenter. CoursePresenter and SchoolInfoPresenter refer to the container and to j.p.e.a_2 by fully qualified name. There I import AndroidSchedulers and Observer but can keep the fully qualified rx.subscriptions.CompositeSubscription to stay close to their current style. The detach methods and any place that unsubscribes or clears the container probably call the old short method names as well. Those still need a look so that every use of the old types is converted, or the build fails.

The edge cases stay as they are. Calling any request method before attachView still hits a null field, and EvaluationPresenterImpl's comment already warns about this. Re-attaching without a detach still reuses the existing container rather than replacing it. I am not changing any of the callback bodies, the params builders, or the comment in updateCourseTeacher about subAccountName being handed back to the view only on success.

A test should pin down that the threading contract survives the rename. I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, then mock LiveCourseApi. For each request method the test checks that the view receives the success and error callbacks it received before. It also checks that the subscription returned by subscribe ends up in the presenter's container, so detaching still cancels in-flight requests. One test should also call attachView twice and confirm the container instance is kept.